The composable that renders the instruction box content does not compile. It imports PreconditionChecks from a package path that no longer resolves, because that class now lives under the app's own namespace. Several calls into the layout helpers also pass the composer with the wrong static type. The instruction panel, meaning the header list, divider and footer list, should build again and render as it did before, with no visible change to its layout or spacing.

The body of InstructionBoxContent builds the panel in a fixed order. It lays out a LazyColumnList for the title rows, adds a spacer, a half-dp Divider using scrimColor, another spacer, and then a second LazyColumnList for the footer. The spacers are 8 high when z is set; otherwise they are 26 above the divider and 30 below it. The spacer calls already cast composer to a0.m_2, which probably means that is the parameter type these helpers declare. The two LazyColumnList calls and the Divider.render call pass the raw composer, so they no longer type-check. Separately, the import of preconditions.PreconditionChecks points at a package that has moved under app, so I update it to app.preconditions.

The narrowest fix is to add the same explicit (a0.m_2) cast at those three call sites, matching what the spacer calls already do. I prefer that to changing the declared type of composer in this class: that would touch the endGroup call, which casts to ComposerImpl, and anything else in the file that relies on the current type. The name a0.m_2 is unclear, but it is what the callees expect. The integer flag arguments (24576/492, 438, 0/504) stay exactly as they are, since they encode defaults and changed-state bits. Other classes that import the old preconditions package probably need the same update, and I should check them. A test should confirm that the class compiles and that the panel renders the title list, divider and footer with the 8 versus 26/30 spacing intact.